On the shipment search screen, the page-number strip below the results goes wrong at the edges. If I tap "previous" while on the first page, or "next" while on the last page, the screen shows the "showing all shipments" message and the results stay where they are. But the highlighted page number moves off the real page, so the strip no longer matches the results shown. The highlight should stay on page 1 or on the last page in those cases, and the search tests should check that it does.

The screens pass PaginationView a 0-based current page. Its previous and next handlers still use 1-based bounds. In onPreviousTapped, it only steps back when `mCurrentPage.minus(1) != 0`, so on the first page (0) it steps to -1. In onNextTapped, the check `mCurrentPage != mTotalPages` lets the last page (mTotalPages - 1) step to mTotalPages. The listener is still told about every tap. The screen then shows its toast and keeps its results, but the adapter is given an out-of-range page, so the wrong number, or no number, is highlighted. The fix is to use 0-based bounds: step back only when the page is above 0, and step forward only while it is below mTotalPages - 1. Notifying the listener on every tap stays as it is, because the screens rely on that to show the alert.

The existing ShipmentSearchTest already checks the toast at the last-page edge, but it never looks at the page strip. I will add a small helper to it. The helper reads the children of recycler_view_pagination and returns the text of those whose background was created from shape_circle_red_white_border, the highlighted circle. Tapping a page only sends an update to the adapter, and the strip is redrawn later on the main thread. So before reading the strip I need to idle the main Looper through Robolectric's shadow.

The test data has two pages. On page 1, tapping imbutton_previous should show alert_showing_all_shipments and leave exactly "1" highlighted. After moving to page 2 and tapping imbutton_next again, exactly "2" should be highlighted. Checking for a one-element list also catches a case where two pages are highlighted, or none.